The create-folder dialog still relies on the project's own helper types for callbacks, the unit return value, null checks, string trimming and document handles. The rest of the app is moving to the Kotlin standard library and AndroidX types for these, so screens that pass a standard Kotlin one-argument function, or that work with AndroidX document files, no longer fit this dialog. The dialog should accept and return the same standard types as everything around it. Its visible behaviour should not change: name trimming, the trailing-slash stripping on the reported path, and the permission-gated creation path.

Today `CreateFolderDialog2` takes a `UnaryFunction` callback and checks its arguments with `NullChecks.checkParameter` and `NullChecks.checkExpression`. On the path that needs storage access, it builds a local `CreateCallback` that extends `LambdaBase`, implements `UnaryFunction` and returns `UnitValue.INSTANCE`. Inside that callback it fetches a `DocumentNode` parent from `StorageUtils.getDocumentFile` and calls `createDirectory` on it. The folder name is trimmed with `StringExtensions.trim`, and the path handed back has trailing '/' characters removed with `StringExtensions.trimEnd`.

The problem is type compatibility, not logic. Neighbouring code is being moved onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `Intrinsics` and `StringsKt`. The password-save dialog, for example, now takes a Kotlin `Function1`, and `InExcludeFolderActivity` now extends `BaseActivity3` and uses `Intrinsics`. Any caller that builds a Kotlin `Function1` cannot hand it to a constructor that expects `UnaryFunction`. A `DocumentNode` also does not match what the AndroidX storage helpers return. So I want this dialog on exactly the same types as its neighbours.

I could wrap a `Function1` in an adapter so the constructor accepts either type. That would leave two parallel callback types in the codebase, and every boundary would need glue. A direct switch is simpler and matches what the other files are doing. The field type, the constructor parameter, the inner `CreateCallback` superclass and interface, and the returned unit all move together. `Lambda`'s constructor takes the arity, so `super(1)` stays. `DocumentFile.createDirectory` returns a `DocumentFile` or null, so the existing null-parent and null-result handling carries over unchanged. Both cases still end in the same unknown-error toast.

For the string helpers, I expect `StringsKt.trim(CharSequence)` to return a CharSequence. Concatenating it into `folderPath + "/" + ...` still produces the same path text. `StringsKt.trimEnd(String, char...)` with a single '/' still strips every trailing slash before the callback runs. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same fail-fast intent for null `activity`, `callback`, `owner`, `binding` or the inflate result. The exact exception type they throw probably differs slightly from the old helpers, and that should not matter to any caller. A null `folderPath` still concatenates to "null/…", as the existing comment notes. I am not changing that here.

Elsewhere, `StorageUtils.getDocumentFile` needs to return `DocumentFile` for the assignment to compile. Every caller that constructs `CreateFolderDialog2` needs to pass a Kotlin `Function1`. The build probably needs the androidx.documentfile artifact and the Kotlin stdlib on the classpath, which I should confirm in the module's dependencies. Once no references remain, the old helper classes (`UnaryFunction`, `LambdaBase`, `UnitValue`, `NullChecks`, `StringExtensions`, `DocumentNode`) can probably be removed, but I need to search the project before deleting them.

A test should cover the following. Confirming with "  Trips  " under "/sdcard/Pictures" calls the callback with "/sdcard/Pictures/Trips". A path ending in slashes arrives without them. On the access-required branch, a granted result creates the directory through the `DocumentFile` parent and reports the path. A null parent, or a null `createDirectory` result, produces the error toast and does not call the callback. Passing a null activity or callback should fail immediately at construction.